A new agent screen needs to send a recorded voice message to buddies. Today every screen built on the shared plugin base must supply its own buddy-list, selection and send-result handlers, even when it does not use them. The buddy selection screen carries empty stubs for them. Screens should override only what they need, and share one way of reporting the server's answer to the caller.

At present PluginBase declares updateFlSelectedBuddies, onGetBuddySuccess, onGetBuddyError, onSendCgiResult and onSendCgiException as abstract. BuddySelectionActivity does nothing with the update or send callbacks, yet it must keep empty overrides of them and import JSONObject only for that. AppInvitationActivity holds the real send-result logic: it shows a toast, sets ret and the response as the result, and finishes. A voice screen would have to copy all of this. I am moving that logic into the base as default bodies, so the empty stubs and the import in this file can go.

This file keeps only tag() and its own selection behaviour. The base shows a toast whenever the tips are not null: the screen's success wording when ret is 0, otherwise the server's msg. A test should check that BuddySelectionActivity still builds and still returns its selected buddies. It should also check that the invitation still shows its success wording.